In the status report filter, if I pick a material group, then a material, and then switch to a different group, the old material stays selected. The filter then asks for a material that isn't in the chosen group. Changing the group should drop the earlier material choice.

Right now, when the material group picker returns with RESULT_OK, onActivityResult sets selectedMaterialGroupName and selectedMaterialGroupId from the extras and shows the name in txtMaterialGroup. It never touches the material fields, so selectedMaterialId, selectedMaterialName, the text in txtMaterialName and lblClearMaterial all keep the previous group's material. I plan to compare the incoming "MaterialGroupId" with selectedMaterialGroupId before overwriting it. I'll use TextUtils.equals because it handles nulls. If the ids differ, I clear the material text, empty both material fields and hide lblClearMaterial.

The check has to run before the assignment, otherwise I'd be comparing the new id with itself. Clearing only when the id changes means re-picking the same group keeps a material that is still valid. The test should pick Steel, then Binding Wire, then Cement. It should check that the material field is empty and that the applied result carries GroupId "31" with empty MaterialId and MaterialName.